The charset classes (TPlCNS_11643_F, TPlCP037, TPlCP1006, TPlCP1131, TPlCP1133 and the others) have static class methods, create and allowSerializationData and their __fpcvirtualclassmethod__ forms, whose class-reference parameter only accepts Class<? extends> the declaring class. A class reference held with a base-charset static type cannot be passed to them. The same restriction probably also makes these declarations clash with the same-named static methods in the base charset classes. These static methods should accept any class reference, so that virtual constructors and class methods work across the whole charset hierarchy as intended.

Each charset class declares static methods that stand in for Pascal class methods. There are create overloads with no argument, with an int index and with a boolean onlyBOM. Each has a matching create__fpcvirtualclassmethod__ that just calls the constructor. There are also allowSerializationData and its __fpcvirtualclassmethod__ twin, which delegate to ObnoRix.Base.TPlTableCharset or ObnoRix.Base.TPlASCII. The plain create methods build a CreatorNoArg, CreatorInt or CreatorBoolean procedure variable bound to T by method name and invoke it. Which create__fpcvirtualclassmethod__ runs therefore depends on T at run time. Today T is typed Class<? extends TPlCNS_11643_F> and so on for each class.

That bound is the problem. A caller holding a class reference typed as the base charset class cannot pass it without an unchecked cast. The parent classes probably declare statics with the same names and a bound on their own type, so I expect the erasures to match while the generic signatures differ. Java then reports a name clash instead of treating the subclass method as hiding the parent's. I should confirm that against the base classes. Either way, a bound narrowed per class does not fit a hierarchy where one class-reference value travels through many levels.

I could widen the bound to the common base, such as Class<? extends TPlTableCharset>. The bases differ, though: some classes extend TPlASCII and others TPlTableCharset, and each base would need its own bound that subclasses could still clash with. A raw Class erases to the same form at every level, so each subclass static cleanly hides the parent's. It also accepts whatever class reference the caller has. I'll make the same edit in every charset class, since they are all written to one pattern, and check whether the base classes and any callers that spell out the generic form need it too.

The cost is that the compiler no longer stops an unrelated class from being passed. If T is a class that lacks create__fpcvirtualclassmethod__, or whose result is not assignable to the declared return type, the name-bound procedure variable probably fails at run time instead. I'll keep that in mind but not try to add checks here. A test should pin down four things. The classes compile together with their bases. create called with a class reference typed as the base charset class returns an instance of the class the reference actually holds. Each overload (no argument, index, onlyBOM) reaches the matching constructor. allowSerializationData still gives the parent's answer.